Pull-to-refresh handlers across the app extend a base class named `d` and override a method named `e`, so nobody can tell what they hook into. The library's refresh handler type and its refresh-start callback should read under meaningful names everywhere, so the code is readable and maintainable.

Today `ChallengeRefreshHandler` extends `in.srain.cube.views.ptr.d` and overrides `e(PtrFrameLayout)`, which is the callback that fires when a pull-to-refresh begins. Here it asks for the first page if `activity.checkLoginOrPrompt(true)` passes, and otherwise ends loading with load-more off. The names give no hint of that role. The fix is to rename the library class to `PtrDefaultHandler` and the method to `onRefreshBegin`. I prefer renaming the class at its source over wrapping it in a subclass with a clearer name. A wrapper would leave `d`/`e` visible to every other caller.

The rename has to land everywhere in one go, or the build breaks. Many anonymous handlers passed to `PullRefreshHelper.setRecyclerViewAdapter`, `setHandlers` and `setAdapter` also extend `d` and override `e`. Examples are the ones in `EventListActivity`, `MineActivity` and `RankingBaseFragment`. The library class itself and anything that calls `e` on the handler, probably inside the frame layout, still need a look.

Behaviour should not change. A test should check that a pull gesture still calls the handler and triggers the same login-gated first-page load.